The edit-profile screen is hard to follow. The save button and the "replace image" button in the image options sheet use click listeners whose names describe other actions, one a back button and one a delete confirmation. The image picker, crop and permission flow compares against bare numbers instead of the library's named request and result codes, and the corner-radius math divides by a bare 160. The screen should behave exactly as it does now, but its names and values should say what they mean, so the next person changing it doesn't trip over misleading names.

In onCreateView the save button gets a BackButtonListener, and in showImageOptions the replace button gets a ConfirmImageDeleteListener. That class sets selectedIndex before starting the picker, so the upload replaces that slot. It replaces an image and deletes nothing, so the name contradicts what it does. Renaming it to ReplaceImageListener, and the save handler to SaveClickListener, makes each wiring line read as what it does. The listener bodies stay the same. Only the class names and their call sites change. Settings, profile and phone-entry screens are getting the same treatment, so this screen should match them.

onActivityResult and onRequestPermissionsResult compare against 200, 201, 203, 204 and 2011. Those are the Android-Image-Cropper codes for the pick chooser, the pick permission, the crop activity, the crop error result and the camera capture permission. I'll switch each one to the matching CropImage constant. The risk is a hand-written literal that never matched the library value. I expect them to agree, but I need to check each constant in the CropImage version we build against before I trust the swap. That matters most for 2011, which looks unusual, and for the camera-permission branch that reopens the picker. If a value differed, the swap would change behavior rather than just tidy it.

The requests have to match too. The read-storage permission request in onActivityResult must use the same PICK_IMAGE_PERMISSIONS_REQUEST_CODE that onRequestPermissionsResult checks. If only one side changed, the pending uri would never resume into startCrop. VerificationFragment has the same 201 request and check, and it needs the same change so the two screens stay consistent. The existing comments still mention 201 and 203. They can stay as long as the constants carry those values, but I'll reread them after the switch.

For the corner radius, DisplayMetrics.DENSITY_DEFAULT is the 160 mdpi baseline, so the value doesn't change. The expression is still integer division, so 480 dpi gives 30 and 240 dpi gives 10, as the comment says. I considered switching to float density math. That would change the radius on 240 dpi screens, which this work is not meant to do, so I'm keeping the integer form and adding the import. In showImageOptions I'm renaming the local builder to sheetDialog. It holds a BottomSheetDialog, not a builder, and that same object is passed to MoveImageToFrontListener, ReplaceImageListener and RemoveImageListener so they can dismiss it.

Edge cases stay as they are. A null context or a non-OK result is still ignored. A null pending uri in the permission callback still counts as a denial. "Make main" stays hidden for index 0, and delete is offered only when the user has more than one image. Any other references to the old listener class names, in this module or elsewhere, have to be updated or the build fails. The compiler will catch those.

Tests should pin down four things. A pick result with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_OK starts the crop, or requests storage permission when it is required. Granting PICK_IMAGE_PERMISSIONS_REQUEST_CODE with a pending uri resumes cropping, and with no pending uri it falls back to the denial path. CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows the "Cropping failed" snackbar. The replace button sets selectedIndex and dismisses the sheet. A small check of the corner radius at 480 and 240 dpi would confirm the integer result is unchanged.